When a required view is missing from the live TV fragment's layout, or has the wrong type, the binding fails with an error message that names things like 'fbyij', 'fbiwe' or method 'fbecv'. None of these match any field or method on LiveTvFragment, so the message gives no clue which view is broken. The same problem shows up in other view bindings in the app. Each error should name the real field (categoryTabs, orderIcon, retryButton and so on) and the real click handler, onViewClicked, so a layout mistake can be traced straight to its source.

LiveTvFragment_ViewBinding looks up each view by resource id through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call also takes a human-readable description. If the id is absent, or the cast fails, that description is what ends up in the failure message. Right now those descriptions are short tokens such as 'fbyij', 'fb1u0', 'fc37s' and 'fbecv'. They don't match the fields the values are assigned to, and they don't match onViewClicked, the method the listeners call. The lookups and assignments themselves are correct. Only the text that is meant to help diagnose a failure is wrong.

The fix is to make each description say what it stands for. Plain field lookups get "field 'categoryTabs'", "field 'channelRecycler'", "field 'placeholderLayout'", "field 'loadingLayout'", "field 'contentLayout'", "field 'titleIcon'" and "field 'headerText'". The three clickable views are orderIcon, retryButton and tipLayout. Their findRequiredView call describes both a field and a method, so that string becomes "field 'orderIcon' and method 'onViewClicked'" and the same pattern for the other two. The castView call that follows it names only the field. I keep that two-part shape because a missing clickable view breaks both the field and its click handler, and the message should say so.

I could rename the fields on the fragment to match the existing tokens, or shorten the descriptions to something generic. Both options are worse. The fragment code already uses the readable names, and a generic string would still leave the reader guessing which of the three clickable views failed. The descriptions should simply follow the assignment target on the same line, and target.onViewClicked is already what the anonymous DebouncingOnClickListener subclasses call.

Several things stay exactly as they are: the R.id values (ddHP, dHIq, dDdU, dcwV, dCaS, dCDo, ddCf, dBJc, ddOf, dFJZ), the class arguments (TabLayout, IconImageView, RecyclerView, FrameLayout, LinearLayout, Button, TextView), the viewOrderIcon, viewRetryButton and viewTipLayout slots, and the debouncing listeners. This is purely a change to strings, so there is no change in behaviour when the layout is correct. One thing to watch is that orderIcon, retryButton and tipLayout all route to the same onViewClicked(v). The existing comment already notes that the handler has to tell them apart by id, so naming that one method three times is accurate.

The same mismatch exists in other bindings, including MovieListFragment2_ViewBinding, SubscriptionFragment_ViewBinding and ShortTvPlayFragment_ViewBinding. Those need the same treatment, using each binding's own field names and method names, for example onRetryClick in the movie list and onViewClicked elsewhere. ShortTvPlayFragment has a castView call whose description is an empty string. That one still needs a look, because an empty description probably produces an equally unhelpful message. The unbind methods probably need nothing, since they only null out fields, but I'll check that none of them carry a description.

For a test, I would inflate a layout that is missing one required id, for example the one behind channelRecycler or retryButton. The test would assert that constructing the binding throws IllegalStateException and that the message contains the real field name. For a clickable view, it should also contain 'onViewClicked'. A second case should give a view of the wrong type, so that castView's message is checked as well. A sweep across the bindings that fails whenever a description quotes a name that isn't a field or method on the target class would stop these tokens from coming back.